The SharedViewsTest suite contains a test that drives a horizontal strip placed inside a ViewPager2 page. It checks that a short horizontal drag scrolls the strip while the pager stays on its first page. This test does not belong in this suite. The suite is meant to cover our own shared views, such as the snappy drag view, the pull-to-refresh layout and the data component view. The pager-and-strip test instead exercises framework nested-scrolling behaviour. I want it dropped so the suite covers only what it is meant to cover, with no leftover dependencies.

The test I'm looking at, stripInAPagerPageScrollsBeforeThePagerTurns, builds a ViewPager2 with an inline RecyclerView.Adapter that reports two items, each inflating R.layout.views_test_page. It sets that pager as the activity content and idles the main looper. It then feeds a DOWN at x 200, three MOVEs from x 170 to 100, and an UP straight into pager.dispatchTouchEvent, and idles for 500. Finally it asserts that currentItem is still 0 and that the HorizontalScrollView with id test_strip has a positive scrollX. It touches none of the classes this suite exists to check. It mostly pins down how ViewPager2 and HorizontalScrollView resolve a nested horizontal gesture under Robolectric, which is framework behaviour and not ours.

I could rewrite it against one of our own views, but there is no shared component here that it maps onto, so deleting it outright is the honest option. Once it's gone, several imports are used only by it: LayoutInflater, ViewGroup, HorizontalScrollView, RecyclerView and ViewPager2. Those go too. I keep MotionEvent, SystemClock, Looper/shadowOf, assertTrue and R, because the surrounding tests still appear to use them, for example the SnappyDragView test's idleFor and assertEquals calls. I'll re-check assertTrue specifically before the build.

The layout views_test_page and the id test_strip are probably only referenced by this test. That needs a look across the project, and if nothing else uses them they can be removed separately. The ViewPager2 test dependency may also become unused. Nothing new needs pinning down here. The remaining tests should compile without the dropped imports and still pass unchanged.